In the episode screen's download-with-autoplay path, a local PendingIntent is named just `intent`. That name is easy to confuse with the ordinary Intent built a few lines later for the cache service. The code should read clearly about which object is the autoplay callback, and the download and autoplay behaviour must stay exactly the same.

Right now, when a download with autoplay is requested, the code gets a request code from NotificationIds.nextId() and builds a PendingIntent through Podcast36017.createPlayIntent. It stores that in a variable called `intent`. The PendingIntent is then used in one of two ways. It goes straight to cacheService.downloadFile when the service is bound. Otherwise it is put into `cacheIntent` under the AUTOPLAY_INTENT extra and started with startService. With both an `intent` and a `cacheIntent` in the same block, a reader can easily think `intent` is a plain Intent, or pass the wrong one into the extra.

I am renaming the variable to `playIntent` so its role as the play callback is obvious. I am not restructuring the branch. This is only a local rename, with its two uses updated to match, so the request code, the extras and the service call all stay the same. No other code refers to this local. A test only needs to confirm that both branches still deliver the same PendingIntent for autoplay.